On the basic info screen, after an edit, pressing back and choosing the dialog's first action (the one the test calls Leave) closes the screen and drops the edits. That action should save the edits and then close, so a confirmed back press does not silently lose work. Stay should still keep the screen open with the edits.

Right now saveOrQuit(true) shows a confirm dialog when something has changed. Its click listener dismisses the dialog and calls finish() only when position is 1, so that choice leaves without saving. Every other position, Stay among them, just closes the dialog. I want position 1 to call saveRequest() instead of finishing. Position 2 (Stay) should do nothing, and any other position, null included, should finish without saving. This keeps one exit path that skips the save for anything unexpected. I also need to update the KDoc on showConfirm so it says the dialog asks whether to save.

The save is asynchronous, so the screen probably only finishes after saveRequest() completes, and it sets RESULT_OK along the way. That still needs a look in saveRequest. The test should tap back, then the confirm button, wait until the activity is finishing, and assert the result code is RESULT_OK rather than RESULT_CANCELED. It should also check that Stay keeps the edit.